PersonalCenterMainActivity, and several other activities, pass bare integer literals wherever they need a resource: the content layout, the tab indicator layout, tab labels, the indicator background and the pause transition animations. Nobody can tell which resource such a number means. Any rebuild that renumbers resources will quietly point these calls at the wrong layout, string or animation, or crash. The activity should refer to every resource by its symbolic name so the code stays readable and keeps working as resources change. Its behaviour and appearance should stay exactly as they are today.

Right now onCreate calls setContentView with a raw number. It inflates the tab indicator TextView twice from another raw layout number and sets two tab labels from raw string numbers. The second indicator also gets a background from a raw drawable number. onPause passes two raw animation numbers to overridePendingTransition. Each of these values only works while the generated resource table happens to hand out the same ids. Any added or reordered resource can shift them, and the compiler cannot catch that. The fix is to import com.elnenia.R and use R.layout, R.string, R.drawable and R.anim names.

The names I plan to use are activity_personal_center_main, personal_center_tab_indicator, tab_personal_data, tab_personal_center, personal_center_tab_bg, alpha_in and alpha_out. I still need to check that each one exists in the resources and resolves to the resource the literal points at now. The order of the two strings matters most. The first tab, personal data, currently uses the id ending 973, and the second, the home tab, uses the one ending 972. Those are easy to swap, so the first tab must get tab_personal_data. Only the second indicator gets a background; the first keeps the default, and I'll leave it that way. The transition still runs on every pause, as the existing comment says. I'm not changing that here.

The same cleanup is going through other activities at the same time, such as ZmCardDataEditActivity, CouplesActivity and ReputationSpaceIntroActivity. Each needs the same R import and careful matching of names. As a check, the project should build, and no numeric resource literals should be left in these classes. A basic UI test should launch the activity and confirm two tabs labelled with tab_personal_data then tab_personal_center, with personal data selected first.